Pay-way IDs from the server are larger than a 32-bit int can hold; one example is 705094735704982789. When the query-pay-way response is parsed, the PayWayID on each item is wrong. The full 64-bit value has to survive parsing so that callers can identify the pay way the user picked.

QueryPayWayItem stores PayWayID as an int, and its getter and setter are typed int too. The server sends IDs like 705094735704982789. Those do not fit in an int, so the JSON mapping cannot hold the real value, and the field ends up with something other than what was sent. I am switching the field, getPayWayID and setPayWayID to long. A string would also hold the digits, but that would force every caller to parse it, and long matches how the other ID fields in the response beans are probably typed.

Callers that store the result of getPayWayID in an int will stop compiling, and I still need to check every use. The default of 0 stays as it is, so 0 still cannot tell an unset item from a real ID of 0. The test should parse a QueryPayWay whose Results entry has PayWayID 705094735704982789 and assert that exact long comes back from getPayWayID.